When an existing cache entry is copied for a given key in the flushing cache, the copy does not take that key. It may also drop the source's version. Copies should sit under the requested key and keep the source's version, so that flushing and version checks act on the right entry.

The copy path returns a fresh EntryExt(keyArg) when there is no source entry. Otherwise it builds the copy from the source entry alone, so keyArg never reaches the copy. Whether that one-argument form carries the version is unclear to me. After the copy, if it is dirty and m_Flusher is set, it is marked again. I want the copy to be tied to the key the caller asked for. It should also hold the same version as the source, since the flusher probably relies on that version.

I'll add a protected EntryExt constructor that takes the key and the source entry. It delegates to the base entry's two-argument (key, source) constructor, and I still need to confirm that constructor exists and copies the value and dirty state. It then copies version itself. Putting this in the constructor, rather than setting fields after construction, keeps the dirty check that follows working on a fully built copy. The null-entry branch and the re-marking stay as they are. A test should copy an entry under a different key, then check the copy's key, its version, and that a dirty copy is marked with the flusher.